Several dialog classes, PickerDialog among them, still cast the result of findViewById explicitly when they look up their views. The casts are redundant, clutter the onCreate code and probably raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PickerDialog.onCreate the title TextView, the confirm TextView bound to tv_sure and the close ImageView are each fetched with an explicit (TextView) or (ImageView) cast. The pickerView lookup just beside them already has no cast. findViewById on a View is probably generic over its return type in the SDK level we build against, so the assignment target fixes the type and the casts add nothing. Probably the only reason they remain is age. I'll drop them so the file is consistent with the pickerView line.

The same pattern appears in MessageDialog, CopyDialog, UpgradeDialog and LoginSelectDialog, including field assignments such as confirmButton and progressLayout. I'll clean those up together so the dialogs stay uniform. Type checking still happens at compile time through inference. A wrong id still fails at runtime with a ClassCastException, as it does today, so the risk is unchanged. No behaviour changes, so no new test is needed beyond a compile and a quick check that each dialog still opens and its buttons respond.